On the player screen the playback and mode controls cannot be told apart. Play, pause, next, previous, shuffle, repeat, repeat-one and share all take the screen's single tint colour, so the shape is the only thing that separates them, and today those shapes probably are not distinct. Each control icon should have its own silhouette so users can recognise the buttons. A test should guard against the icons becoming identical again.

The screen tints its control icons, so colour carries no meaning. Whatever separates play from pause, or repeat from repeat-one, has to live in each drawable's alpha channel. The icons probably coincide in shape, or some of them do, so the fix is to give each drawable its own outline. No view code needs to change for that. I want a check that ignores colour entirely. Decoding each resource with BitmapFactory.decodeResource and calling extractAlpha reduces every icon to its silhouette, and Bitmap.sameAs then compares those silhouettes pixel by pixel. That matches what the eye gets under a uniform tint better than comparing raw colours would. It also means recolouring an identical image cannot fool the test.

The test goes in AppStartTest next to the existing start-up checks. It launches the activity through Host so the resources come from the real app context. It needs @GraphicsMode(NATIVE), because Robolectric's default graphics do not decode real pixel data and every comparison would be meaningless. It compares all eight icons pairwise, including repeat against repeat-one and play against pause, since those pairs are the easiest to confuse. One edge case is format. decodeResource returns null for non-bitmap drawables, so these icons must stay raster images. If one is ever turned into a vector, the test fails with a null dereference instead of passing quietly, and I accept that.